The view suppliers on the top-up-by-coupon screen, and in several other activities and row factories, each extend a `ViewSourceBase` class. That class is imported from a different package in different files (`lambdas`, `runtime`, `base`, `lang`). The suppliers should all share one common lambda base type, so there is no longer a set of scattered near-identical bases to keep in sync.

In this activity's constructor, the local classes `TitleSource`, `CouponCodeSource` and `ActivateButtonSource` each extend `ViewSourceBase` from `lambdas`, implement `ViewSupplier`, and call `super(0)`. Each is handed to a `Lazy` to resolve a view on first access. Other files do the same thing against a `ViewSourceBase` imported from `runtime`, `base` or `lang`. The base is duplicated under several names, and that is the problem. I'm replacing it with `kotlin.jvm.internal.Lambda<Object>`, whose constructor takes an arity. The existing `super(0)` calls already match a zero-argument supplier, so they can stay as they are.

I could instead settle on one of the existing `ViewSourceBase` packages. But the Kotlin `Lambda` class is probably already on the classpath and is the common ancestor these look modelled on, so using it avoids adding yet another in-house type.

The import has to change in every file that uses the old base, including files I haven't opened yet. Afterwards I still need to check whether anything else references the old classes before deleting them. The constructors keep the arity of 0.

A test should confirm that each `Lazy` still resolves the correct view, and that the supplier reports arity 0.